Several local variables in the zip helper have names that tell a reader nothing: a boolean result called "fls", an asset stream called "ioa", and a File called "filFile". Similar opaque names appear in nearby service, database and share helpers. They should be renamed to say what they hold, such as whether zipping succeeded, the stream read from assets, or the zip file being extracted. Anyone reading or maintaining these helpers should be able to follow them without working out each name. Behaviour must not change at all.

In the zipping overload that opens a ZipOutputStream, the result of the inner zipFiles call is stored in "fls" and returned after zos.close(), with a fixed completion message logged in between. The asset unzip routine opens context.getAssets().open(fileName) into "ioa" and wraps it in a ZipInputStream. unZipToCurDir builds "filFile" from the given path, checks that it exists, takes its name, and creates the target directory under its parent. These names are the only problem. The logic is fine: the inner overload reports failure through its return value, so close() still runs. I'll rename them to succeeded, assetStream and zipFile. In unZipToCurDir the name zipFile doesn't clash with any other local in that method. In the zipping overload, zipFile is already the parameter name, but I'm not reusing it there, so there's no shadowing.

This is a pure rename. Every use inside each method has to move with its declaration, so I'll read each method to the end, since parts of unZipToCurDir sit beyond the lines I'm focused on. The same cleanup goes into the sibling classes, for example mList becomes unfinishedList in AdAwpService, and b/c become appDir/dbFile in SDSQLiteOpenHelper. Those are also local-only, so no callers change. No new test is needed, because nothing observable moves. The existing zip/unzip paths should still behave the same: the boolean is returned after close, and extraction into the directory named after the file without its suffix is unchanged.